The sign-in client, the configuration job service and their callers use unclear names. The service method is u(), disconnect is o(), the job service's map is c with runner a, and the task type is P6. Tests and callers are hard to read and easy to misuse. I want descriptive names across the code and tests, with behaviour unchanged.

Right now CallbackTaskTest checks that RemoteSignInClient's u() throws DeadObjectException before the connection is ready. configurationJobServiceDrainsItsWork registers an anonymous P6 in ConfigurationJobService.c under "configure". In CallbackTask, the job branch looks up service.c by the intent's action. When it finds an entry, it hands that entry and the extras to service.a.a along with an androidx.fragment.app.i0_2 callback, then continues. When nothing matches, it falls through. The sign-in paths call o() through a cast to the a_2 base class to disconnect. None of these names says what the member does, and the Javadoc on RemoteSignInClient, ReportingClient and AppSetServiceClient has to explain u() in prose.

I will rename them at their declarations and update every caller and test, rather than add readable aliases next to the old members, because aliases would leave two names for one thing. The base client becomes a descriptive type that exposes getService() and disconnect(). The job service exposes its task map and runner under readable names, and its callback gets a named class. The Javadoc mentioning u() needs the same update. Other callers of the renamed members probably exist and still need a look. Behaviour must not move. The tests should still pin that getService() throws DeadObjectException before the connection is ready, that a drained work item reaches the registered task's run with its extras, and that an unmatched action is not dispatched.